The head-to-head test in HeadToHeadTest picks each player by tapping the home or away image. It then takes whatever sits in row 0 of the select screen, and it asserts that the list holds exactly one player. That only works while each select screen offers a single player. Once the served documents list more than one player, the test fails, or it compares people it never meant to compare. The test should choose a specific player by name for each side, such as Sam Carter for home and Alex Moore for away. It should also confirm that the pick really closed the select screen.

Right now pickPlayer takes a boolean, the result of performClick on imgHome or imgAway, and never uses it. The method reads the next started activity and checks that it is HeadToHeadPlayerSelectDialogActivity. It builds that activity, lets it run a second of frames, and asserts that the adapter count is 1. Then it clicks position 0. So the test quietly depends on the fixture offering exactly one player per side. It also cannot say which player it expects on which side. The boolean parameter only works as a trick to run the click inline.

I'll change pickPlayer to take the full name of the wanted player. In the test body, the image click becomes its own statement, followed by the pick: Sam Carter for home and Alex Moore for away. Inside pickPlayer I walk the adapter and cast each item to Player, which means importing com.telrozo.core.data.Player. When getFullName matches, I call performItemClick at that index with getChildAt(i) and getItemId(i).

I considered keeping the fixed count assertion and a fixed index. That stays brittle, though, and an index says nothing about who is being picked. Matching on name ties the test to the fixture data, which is what the assertions later check anyway.

There are two edge cases. If no row matches, the loop just ends without clicking, so the method needs a positive check afterwards. I'll assertTrue with the message "the player was picked" on select.isFinishing(), which probably relies on the activity finishing after a choice. That is worth a quick look at the select activity. The other case is getChildAt(i) for a row the ListView hasn't laid out, which could be null. It should be fine for a short list, but it is something to keep in mind. The rest of the flow stays as it is: pause/resume, waitForRows, and the single-row assertion on the comparison list.